The comfort and Lord's prayer screens each open the "promiseboxprefs" SharedPreferences themselves and write "label" and "text" through two separate edits. This duplicates the file name and mode in several places and splits one logical update in two. Both values should be saved together through one shared access point.

Right now FragmentComfort.onActivityCreated gets the "promiseboxprefs" preferences in MODE_PRIVATE itself. It then calls edit() twice, once for "label" and once for "text", and applies each separately. FragmentFather does the same with its own strings. Because the name and mode are repeated, a later rename or typo in one fragment would quietly split the storage the toolbar's copy and share read from. The two applies also mean a reader could briefly see a new label paired with old text.

I'll route both fragments through a UiUtils.getPrefsEditor(Context) helper that opens that same preference file and returns an editor. I'll chain both putString calls on one editor and apply once. That drops the Context and SharedPreferences imports. The keys stay "label" and "text" so the toolbar readers are unaffected. The helper must use the same file name and mode, or the readers will find nothing. Other places that write these keys probably need a look too. A test should check that after the screen is created, both keys hold the title and the text.